The JalvoTroResponse model and the other request and response models still use the old json.JsonField and json.JsonName annotations. All of them should use Gson's annotations instead, so one library drives serialization, and the JSON keys must stay exactly as they are today.

Right now JalvoTroResponse marks mName, mProductArticleId and mShifts with json.JsonName, which carries the key ("name", "productArticleId", "shifts"), and with json.JsonField. The same pattern appears in many sibling models, including BelraVoRequest, LoginPodResponse, PayType, UnitEntity and ParcelAddress. I'm replacing it with Gson's SerializedName plus Expose, one for one. SerializedName takes each existing key string unchanged, so the wire format should stay the same.

The Kotlin file imports from fi.JsonField and fi.JsonName. There I'd rather alias the Gson imports to the old names than edit every annotation site. The Fields class has two fields with only JsonField and no name, and they should get only Expose. Because Expose only matters when the Gson instance excludes fields without Expose, I still need to check how Gson is configured. A test should round-trip JalvoTroResponse and check that the three keys map correctly.